The simple list model, like several sibling models, refers to a contract interface and a repository manager type that do not match what the rest of the app uses, so it doesn't build or wire into its presenter. It should compile and be constructible the same way the other models are.

Right now SimpleListModel implements SimpleListContract from com.microsoft.clarity.contract. Its constructor takes a RepositoryManager from com.microsoft.clarity.integration and passes it to super. BaseModel comes from com.jess.arms.mvp, so its constructor probably expects com.jess.arms.integration.IRepositoryManager, and the contract the presenter side depends on is probably com.microsoft.clarity.gd.c. I still need to check both against the presenter and the DI module.

I'll make the model implement com.microsoft.clarity.gd.c and take IRepositoryManager. I'll use the fully qualified name because the simple name "c" is unclear and would be confusing as an import. Taking the interface rather than a concrete manager means whatever the DI graph provides is accepted. Recreating the old types would only duplicate what already exists. The Gson and Application fields stay as they are. The same fix is needed in the sibling models: SpotModel, KLineModel, and the asset and contract models. Those also move to io.reactivex.Observable where they used the old reactive type.

A test should build the model with an IRepositoryManager and check that it is an instance of the contract interface.